The input dialog's builder-style setters only store their values in fields, so they only take effect if they are called before the dialog sets up its views. When a caller changes the confirm color, message (including clickable link text), confirm or cancel text, hides the cancel button, hides the title or message, or calls setCanceledOnTouchOutside, nothing visible changes if the dialog is already built. Outside touches are not affected at all. Each setter should update the on-screen dialog right away, so callers can configure it in any order and it behaves as asked.

Right now most of the InputDialog setters, like setConfirmColor, setMessage, setConfirmText in both overloads, setCancelText, hideTitle and hideMessage, only write a field such as color_2, message, confirmText, hideCancel, hideTitle or hideMessage and return this. Those fields are probably read once when the view is set up, likely in initView. If the setters run after setup, a call made then just changes a field nobody reads again. setCanceledOnTouchOutside is a plainer case. Its own comment says it only records the flag in cancel for the back-press check, and it never calls super, so an outside touch never follows what the caller passed.

I'll keep the fields and also push each value straight into the views through binding. Rewriting initView so it re-reads state every time would touch more code, and the setters already know exactly what changed. For setConfirmColor that means setting the text color on tvConfirm. setConfirmText and setCancelText update their TextViews only when the string is non-empty, so a null or empty value keeps the default label. The two-argument setConfirmText also hides tvCancel and vBtnDivider when hideCancel is true. It does not bring them back when it is false, which matches a one-way hide flag. hideTitle hides tvTitle. hideMessage hides tvMessage and gives tvTitle centered LinearLayout params with dp_15 top and bottom margins, so the title sits in the middle once the message is gone. That assumes tvTitle's parent is a LinearLayout, which I should check in the layout. setCanceledOnTouchOutside keeps setting cancel and also calls super.

setMessage takes the most work. It shows or hides vMessage based on TextUtils.isEmpty(message). With no linkTexts it just sets the text. With linkTexts it builds a SpannableString and, for each link, finds its first position with indexOf. It attaches a ClickableSpan colored with color_theme whose click starts the matching destActivitys entry if that entry is not null. It also sets LinkMovementMethod so the spans respond to taps.

There are edge cases to think about. If a link text is not in the message, indexOf returns -1 and setSpan will throw, so callers have to pass substrings that really occur. If destActivitys is shorter than linkTexts, indexing it will fail. A null message combined with non-null linkTexts would also break the SpannableString. These are probably worth checking at the call sites. Repeated link text only marks the first match. initView probably still applies the stored fields, so calling a setter both before and after setup should end up in the same state. It's worth checking that the two paths agree.

Tests should show that each setter called after construction changes what's on screen: confirm color and text, cancel text, cancel and divider visibility, title and message visibility, and the title's centering. They should also cover vMessage hiding when the message is empty, link spans opening the right activity, and an outside touch closing the dialog only when cancel is true.